The ad callback class for the vCard create screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods called c, e, b and B. It also calls helpers named a.l and banner.a(). Nobody reviewing it can tell which method handles a failed load, a successful load, a close or a click, or what happens to the banner. I want the class written against the ad library's readable listener and banner names, with the same behaviour, so it can be checked and changed safely. The sibling listeners need the same treatment.

Right now VcardAdListener extends c_2 and overrides four methods. c(k adError) sets ownerVcard.adView to visibility 8, which is GONE. e() sets it back to 0. b() is empty. B() does the daily click counting. It gets a date string from a.l(ownerVcard.dateFormat) and increments adShowCount. It stores the count and compares the date. When it is still the same day and adShowCount is strictly greater than maxAdShows, it calls a() on the banner, whose type is i, and returns. The logic is fine. The problem is that none of the names tell a reader what any of this is.

These methods are overrides, so I can't rename them on their own. The base type and every overridden method have to move together onto the real ad listener API. That means AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdClicked. The banner becomes AdView, and a() becomes destroy(). The date lookup goes through a readable helper instead of a.l, and it has to return the same string format so the stored date still compares equal. Adding comments to the old names would be the cheaper option, but the compiler would not check them.

Other things change with this class. adView is used both as a ViewGroup and as the banner, so the adView field on CreateQR_vcard probably needs its declared type checked. The listeners for QR, BAR, wifi and email follow the same pattern and should be updated at the same time so they stay consistent. Behaviour must not shift.

Tests should pin down four things. A failed load hides the view and a later load shows it. onAdClosed does nothing. With maxAdShows 3, destroy is first called on the fourth same-day click. A click on a new date resets the counter and stores the new date. A null adView or null prefs should skip quietly.